The onboarding coroutine that colours the status and navigation bars from the onboarding background colour does not line up with the rest of the project. It calls a system-bar helper class that probably does not resolve, and it implements a raw Function2. It should build and style the bars the same way the no-internet screen does.

Today ActivityOpener takes the onboarding state's bgColor and checks it for null. It then calls four static helpers on systembars.SystemBars: status bar colour, navigation bar colour, and the two bar appearances, all with that same colour. The sibling ActivityBinder does the same four-step styling through the helpers on F4.a_2, calling U, T, W and V in that order. So I will point ActivityOpener at F4.a_2 in the same order and with the same arguments, rather than keep or recreate a separate SystemBars class. That keeps one styling path for both screens.

I am also changing the raw Function2 to Function2<Object, Object, Object>, as the other coroutine bodies here do. That matters because the onboarding composable in w5.a_2 passes an ActivityOpener straight into an effect. The null check on bgColor stays before the first call, and that composable only launches the coroutine when bgColor is non-null. A test should confirm that invoking the coroutine with a colour hits the four F4.a_2 helpers in order, and that a null bgColor fails before any styling.